The alarm-host device list screen is out of step with the shared device callback, which now delivers server replies under a different method name. Its reply handler must match again so the screen builds and loaded camera, alarm-host and box lists reach it.

The activity implements DeviceCallback through an @Override of onDeviceMessage(int cmd, String response, int sockfd). That method wraps the reply in a Message whose what is cmd, with arg1 and arg2 set to 0 and the response as obj, and sends it to the handler on the main thread. The other implementers and the callers now use onMessage(what, json, arg), so the old override no longer matches the interface and breaks the build. The new list and lock-state tasks also call activity.onMessage directly. Keeping the old name and adding a forwarder would leave two entry points for one callback, so I am renaming the method and updating the class comment to match.

One thing to watch is the third argument. Callers now pass an HTTP status code there, but the parameter is still named sockfd and is still dropped, because arg1 stays 0. The handler probably branches only on what and on a null response, but that needs a look. The activity also needs the R import, probably for a string resource such as the failure message. A test should check that onMessage(id, json, code) posts a message whose what is the id and whose obj is the json, and that a null json still reaches the failure path.